The Robolectric UI tests keep their own copies of the same steps. Reading the toolbar balance, accepting the "Are You Sure...?" dialog, waiting for the status dialog and checking its icon are written out separately in the utility payment, recharge and agent tests. Because the copies have drifted, some tests skip the confirm-title check or compare the whole message. These steps should live once in the shared test base so every payment test checks the same things. New flows can then reuse them instead of pasting the steps again.

In the utility payment tests, each DTH and bill payment waits for the confirm alert, compares its full message exactly, presses it, polls until an alert titled "Recharge status" appears, and then reads the icon's resource id through shadowOf. The file also has a private balance(home) helper that is identical to the one in RechargeTest. RechargeTest has its own private confirm and icon helpers, and AgentsTest inlines the same steps with a "Deposit status" title.

I will move balance, confirm and a Dialog.icon() extension into AppTestCase. confirm will take a status-title parameter that defaults to "Recharge status", so the deposit flow can pass "Deposit status". I am basing the shared confirm on RechargeTest's version, not the utility file's exact equality, because it also asserts the "Are You Sure...?" title and uses contains on the message. That is a slightly looser check on the message, but the texts here are the whole messages, so contains still pins them down. confirm returns the status dialog and does not dismiss it, so callers that need the dialog closed, like the agent deposit, still call press() themselves. In this file the two payment tests collapse to a single assertion each, and I drop the private balance helper because the inherited one replaces it.

Other duplicated steps, such as pull-to-refresh and session expiry, can go into the base at the same time. Afterwards I want to confirm that the ImageView and shadowOf imports in this file are still used and remove them if they are not. The tests should keep checking the same things as before: the confirm text, the success icon, the cleared number field and the balance update.